The Start activity's MySite and Donate menu handlers show their "loading..." toasts by passing the bare literal 1 as the duration. That hides the intent and leans on an undocumented value. The toasts should use the named Android duration so the code reads clearly and stays correct.

In the MySite and Donate cases, Start fires an ACTION_VIEW intent and then calls Toast.makeText with 1 as the duration. The value works today because Toast's long duration happens to be 1. The problem is that a reader has to know that, lint flags it, and the API asks for its named constant. Toast.LENGTH_LONG keeps the current behaviour and says what it means. I keep the long duration rather than switching to LENGTH_SHORT, because the user sees no change that way.

The same clean-up is happening elsewhere. DrawView and DrawViewOld pass a magic number or an unrelated AudioManager constant as the stream argument to ap.play, and both now get AudioManager.STREAM_SYSTEM. Other Toast calls in Start, such as the About case, probably need a look for the same literal. There is nothing behavioural to test. A build and lint pass free of "wrong constant" warnings is the check.